On the push-to-talk screen, tapping the Reconnect icon does nothing. A user who hears the call drop, or suspects it has, has no way to force a rejoin except waiting for the background poll to notice an address change. The Reconnect button should rejoin the talk group and restore the call on demand.

In PttMainController, the click handler switches over view IDs: it has cases for things like imgSpeakerSetting, but imgReconnect falls through with no action. The path that does rejoin runs when the background service sees the device address change, and that path probably goes through connectCall(). So the simplest fix is a new case for R.id.imgReconnect that calls connectCall() directly. That reuses the same rejoin path as the address-change flow instead of building a second one that could drift out of step with it.

I'll extend the existing test that covers the address-change rejoin rather than writing a separate one, since both should leave the user in the same state. After picking Fire-Channel, the test clicks imgReconnect and waits until joinLazyTalkGroup has been requested exactly once more than the baseline, then waits for the call to sip:1001@127.0.0.1. After that it triggers the address change and expects a second extra join. This checks that a manual reconnect doesn't leave things broken for the later automatic one. The final isJoined assertion for alice stays as it is.